Opening a story from the story archive sometimes crashes the app. It happens when the user leaves the screen, or taps twice quickly, while the story is still loading. The navigation then runs against a detached view or from the wrong screen and throws. In those cases the tap should simply do nothing.

Right now the suspend block builds a bundle with "storyItem" and calls Navigation.findNavController on $composeView, then navigate with action_storyArchiveFragment_to_storyArchiveDetailFragment. The existing comment says findNavController throws if the view is not inside a NavHost, for example after detaching during the database read. Running on the main scope does not stop that. Navigate also throws when the current destination does not know the action. That is probably the case after a double tap, once the first tap has already moved to the detail fragment, or while another screen is on top.

I'll return Unit.INSTANCE early when $composeView.isAttachedToWindow() is false. Then I'll fetch the NavController and check that getCurrentDestination() is non-null and that getAction for this action id is non-null, and navigate only then. Catching IllegalStateException and IllegalArgumentException would also work, but it could hide real bugs. Checking the action is more precise than comparing destination ids, because it follows the nav graph. Tests should cover a detached view, a double tap, and the normal path, which still opens the detail fragment with the bundle.